Device and window-shape checks (tablet, foldable, split screen, pad mode, large scale, small window) are currently called through `ActivityLauncher2`, a class named for launching activities. This makes them hard to find and ties unrelated callers to that class. Callers should reach these checks through a clearly named device/window utility instead, with identical behaviour.

`ShortcutActivity` reads `ActivityLauncher2.isFoldDevice()` once when it sets up its orientation and screen-size state. `ShortcutAdapter` reads `ActivityLauncher2.isTablet()` in its constructor. This is its only use of `ActivityLauncher2`. Many other classes do the same: `PrivacyPasswordSetAccessControl`, `PrivacyRiskDetectionActivity`, `DeviceUtils`, `DeviceFeatureUtils`, `PopularActionCardModel` and `PrivacyInputUtils`. They all use it only for device or window queries, so I am moving these to `DeviceWindowUtils` in `com.miui.common.utils` and pointing every caller there.

In this file that means swapping the import and the two call sites. No logic changes. I keep the same no-argument overloads. Other callers use context-taking variants such as `isFoldDevice(Context)` and `isLargeScreen(Context)`, so the new class needs both forms. I still need to check that each overload behaves exactly as the old one did and that no remaining callers compile against `ActivityLauncher2` for these methods. A test should confirm that `isTablet` and `isFoldDevice` return the same values as before on phone, tablet and foldable configurations.